When a payment made from the pay-with-GC-balance-or-voucher screen succeeds, dismissing the "payment done" dialog only tells the host that the order is finished. The order response, and for the external payment path the payment result, are dropped, so that outcome is never processed the way a finished order should be. The confirm button also has its own inline member/non-member branching. I want each successful dismissal to pass its order and payment results to the same handling used for finished orders, and the confirm button to use the shared click behaviour, so that successful payments are recorded consistently.

Today the fragment shows a NewSelfDisposableDialogFragment of type DIALOG_PAYMENT_STATUS with the "payment done" message in three places. In the two GC product order callbacks, the onDismiss lambda calls mListener.onOrderFinished() when data.success == 1. In the branch after the external payment returns, it clears GCCart and calls onOrderFinished() with no condition. In none of these is the response object (data, responseOrder) or the FenreniaPaymentResponse carried in the result intent passed on to anything. Only a navigation signal goes out. The confirm button is wired with a lambda that checks PreferencesUtils.getLoginData().isFrontrowMember and calls handleGCPurchaseOrder() or handleGCReferencePurchaseOrder().

The fix is to route each dismissal through dismiss-listener objects that receive the response. For the two GC product paths, that is a GCProductOrderDismissListener built with a GCProductOrderResponseHandler wrapping this fragment, plus data and responseOrder. For the external payment path, it is a PayUsingDismissListener built with a small PaymentResponseHandler. That handler is a nested static class holding the fragment, and the listener gets the "fenrenia_paymentResponse" extra cast to FenreniaPaymentResponse, plus responseOrder. I call onDismiss(null) on these from inside the builder's lambda instead of changing the dialog builder's API. The confirm button moves to a PayUsingGCClickListener(this). I need to check that it keeps the same isFrontrowMember branching. It will probably need those two handler methods to be reachable from outside the fragment.

Edge cases. The data.success == 1 guard stays on both GC product paths, so failures still do nothing on dismiss. Passing null as the DialogInterface means the listeners must not touch their dialog argument, and I need to confirm that. The payment response extra may be missing, and the cast of null goes through, so PayUsingDismissListener has to tolerate a null response. The listeners hold a reference to the fragment, so they should cope if it is detached by the time the dialog closes. Most importantly, the new listeners must still end up calling onOrderFinished() or some equivalent. Otherwise the user is left on the pay screen after a successful payment.

Tests should cover several things. Dismissing the success dialog on each of the three paths should reach the handler with the exact response objects. A non-success GC response should trigger nothing on dismiss. The order-finished navigation should still happen. The confirm button should still pick the member or reference order call based on isFrontrowMember.